The view binding classes look up child views through MathUtils.findChildViewById. MathUtils is a numeric helper class and is the wrong home for that lookup. The bindings should use the lookup helper that belongs to the view binding library, so they match what that library expects and stay coherent across every presentation module.

Right now AccountActionBinding imports androidx.core.math.MathUtils and calls MathUtils.findChildViewById for account_action_icon and account_action_textview. It casts each result and jumps to the missingId label when the result is null. The comment above the lookup says a null result counts as the view being absent, and a view of another class under the same id fails the cast. That lookup belongs to the view binding support class ViewBindings, not to a math utility. So I swap the import for androidx.viewbinding.ViewBindings and route both calls through it. The null check and the cast stay as they are, so the handling of absent or mistyped views doesn't change.

The same substitution has to happen in every other binding that uses this lookup: ItemCountryBinding, ConnectivityIssueViewBinding, FragmentSignupFinishedBinding, ItemPaymentMethodBinding, FragmentAddAccountBinding, and probably more. I should search the project so no MathUtils.findChildViewById call is left behind. The viewbinding dependency probably already covers each module, but I still need to confirm that. Tests should check that inflating and binding each layout still returns the expected views, and that a missing id still reaches the missingId path.